The breakpoint calls on the NC program manager builder take an int named "localNumber", and several stubs use names like p0. IDE hints and generated docs therefore don't tell callers what the number means: the line in the NC program. The parameters should say so, with no behaviour change.

Right now addBreakpoint, activateBreakpoint, deactivateBreakpoint and deleteBreakpoint are native methods taking (NcProgram program, int localNumber). The matching RMI stub methods box that int into an Integer and pass it to ref.invoke with a fixed method hash. The name "localNumber" is vague. The value is the program line that the breakpoint sits on, so I rename it to lineNumber in the native declarations and in each stub. While I'm here, I give the other stubs and natives that still use p0/p1 (deleteAllAttributesByType, _find_next and similar) names that say what they hold.

This is a rename only. Java parameter names are not part of the JNI symbol or of the method descriptor that RMI hashes. So the native bindings and the hard-coded hashes such as 2276435357484393935L stay valid, and the stub comment's warning about one-sided signature changes doesn't apply. The comment above the methods still speaks of "local number", and it probably needs rewording to match. A test should confirm that the method hashes and the native linkage are unchanged and that a breakpoint added by line can still be activated, deactivated and deleted.